The wallet home screen has two problems. When the user switches to a different account while staying on the same blockchain, the token list and its wallet addresses do not reload, so the screen can show the previous account's tokens. Also, if the current-blockchain stream fails, the error is not turned into the screen's error state. The home screen should reload its tokens on any account change and show an error state when blockchain observation fails, matching the receive-funds screen.

In WalletHomeViewModel the account comes in through rememberUpdatedState. That keeps the account value read inside the token-loading LaunchedEffect current, but the effect is keyed only on currentBlockchain.id. If the account emits a different account on the same blockchain, the effect never restarts, and tokensWithAddresses keeps whatever the old account loaded. The existing comment even says the effect restarts only on a blockchain id change. I'm adding account.id as a second key, so a switch of blockchain or of account resets the list to Lce.Loading and fetches it again. Keying on id and not on the whole account object matters: re-emissions of the same account with other fields changed should not throw away the loaded tokens. Those updates still reach the effect through the updated-state delegate.

The second problem is in the produceState that collects walletService.observeCurrentBlockchain(). An exception thrown upstream escapes collectLatest, and nothing turns it into an Lce. I'm putting the shared catchLoggableException operator before collectLatest, which probably maps the failure to a loggable error that toLce then turns into Lce.Error. The receive-funds screen gets the same treatment, so both screens handle a failing stream the same way. Tests should check two things. Changing the account id while the blockchain stays the same passes through Loading and then triggers a fresh token load. A throwing blockchain flow produces an Error state and does not crash the presenter.